The collection grid layout gets several edge cases wrong. In Fill mode, a fractional column gap ratio such as 0.5 is cut down to a whole number, so the gap is dropped or miscounted. A single column without outer gaps, or a zero column-plus-gap size, makes the sizing code divide by zero and crash with an ArithmeticException. Row sizing always reserves rowCount + 1 gaps, even when row outer gaps are turned off. Layout should honour fractional ratios, never crash on these inputs, and reserve the right number of row gaps for both outer-gap settings.

In the column-size calculation for Fill mode, the divisor is fillColumnCount plus fillColumnGapCount times mColumnGapRatio, and the ratio goes through intValue(). A ratio of 0.5 becomes 0, so the gaps take no space at all, and 1.5 becomes 1. The comment even records this. The intent is plainly a proportional gap, so I want the ratio read with floatValue() and the float result cast back to int for the column size.

Next come the divisions that can hit zero. In both Minimum and Fill gap modes, the gap size is the leftover space divided by columnGapCount. With one column and no outer gaps that count is zero, and integer division throws ArithmeticException. The comment already admits this. Each of these paths, including the one further down in the second sizing routine, gets a guard: when columnGapCount is 0, the gap size is 0. That is the natural result, because no gaps means no space to hand out.

The column-count formulas divide by rowSize, which is columnSize plus gapSize. If both are zero, probably through a zero minimum column size with a zero gap, this divides by zero too. I return a count of 0 in that case instead of forcing a minimum of 1. A caller setting zero widths gets no columns rather than a crash, and the code after it already copes with whatever count it is given. In the Minimum column-size block the same applies: minimumColumnCount can come out 0 from the guard, or from the floor when the space is smaller than one column. Then the recomputation of columnSize would divide by zero. I only recompute when minimumColumnCount is above 0, and otherwise leave columnSize as it was. That seems better than clamping the count to 1. Clamping would quietly shrink a column below the size the user asked for, and the later count logic then decides what fits.

The row-size computation reserves getRowGapSize times max(0, rowCount + 1) and ignores mRowOuterGaps. Columns already switch between n + 1 and n − 1 gaps on their outer-gap flag. Rows should do the same: rowCount + 1 with outer gaps, rowCount − 1 without. The existing max(0, …) still covers a row count of 0, where rowCount − 1 would be negative. I should check that getRowGapSize is itself consistent with this count. If it spreads leftover space over a fixed number of gaps, the two must agree, and that needs a look.

The Fill ratio change lets the result carry a fraction before the cast, so sizes may shift by a pixel compared with before for integer ratios. For integer ratios the divisor is the same, so only rounding of the quotient differs, and that is truncation both ways. The comment example of 320 over 5 giving 64 still holds.

Tests should pin down several cases. First, 320 available, 3 Fill columns and ratio 0.5 should give 320 / 4 = 80, not 106. Second, a single column without outer gaps in Minimum and Fill gap modes should give a gap of 0 and not throw. Third, zero column size with zero gap should yield zero columns without an exception. Fourth, Minimum column mode with less space than one column should keep the configured size. Last, the row size for 3 rows should reserve 4 gaps with outer gaps and 2 without.